ProductAdapter and the other list adapters extend a base class named f_2 and load images through calls like b_2.D(...).r(...).a(...).j1(...). Nobody can tell from these names what the code does. Reviewers cannot follow it, IDE navigation and docs don't help, and upgrading the libraries is risky. The adapters should be written against the adapter and image-loading libraries' public APIs, with readable names. What each row shows must not change.

Today ProductAdapter extends f_2<ProductEntity, BaseViewHolder> and overrides K to bind a row. K applies itemLayoutParams when it is non-null. It then builds a RoundedCornersTransformation with the dp_6 pixel size, turns on all four corners, and wraps it in an h_2 via K0. The cover goes through b_2.D(context), then r, a and j1 into iv_product_img. From how these are used, f_2 is probably BaseQuickAdapter and K its convert hook. h_2 is probably RequestOptions, with K0 as transform. b_2.D, r, a and j1 probably map to Glide.with, load, apply and into. I will switch to those names and leave everything else as it is: the same context, the same transformation built fresh on each bind, the same corners and the same target view.

The same work is needed in every adapter that uses these names. In the sibling adapters, h_2.W0() becomes circleCropTransform and j_2.d becomes DiskCacheStrategy.RESOURCE. T() becomes getContext() and @i0 becomes @Nullable. The key risk is the override name. If convert does not match the base class hook, rows would silently stop binding, but @Override makes the compiler catch that. Further adapters still need a look to finish the sweep. A test should bind a ProductEntity and check two things: that the cover URL loads into iv_product_img with the rounded-corner transformation, and that itemLayoutParams is applied only when it is set.